On the exhibitor list, pull-to-refresh keeps spinning forever when the server answers with anything other than 200 or the request fails. The spinner should stop after every attempt. After a refresh, the list's empty state is not updated either, so users can see a stale "no exhibitors" screen or none at all. The in-memory event data also keeps the old exhibitors after a refresh, even though the local database gets the new ones. In bookmark mode, returning to the screen should always bring the empty state in line with the current list.

Right now `onResponse` only calls `refresh_exhibitor.setRefreshing(false)` inside the `response.code() == 200` branch, and `onFailure` only logs. So a 4xx or 5xx answer, a network failure, or an exception thrown before that call leaves the spinner running with no way to recover except leaving the screen. I'll move the stop call to the top of `onResponse`, ahead of the try block, and add one to `onFailure`. Then every outcome, including a parsing exception, ends the spinner. The more targeted option would be stopping it in each error branch, but that spreads the same call around and is easy to miss when new branches appear.

After the adapter is notified of the reversed list, nothing re-evaluates the empty state. I'll call `isEmpty` with the exhibitor drawable and texts at that point. It runs inside an async callback and uses `getResources()`, which probably throws if the fragment has been detached by the time the response arrives, so I'll guard it with `isAdded()`.

The bookmark path in the resume handler only calls `isEmpty` when `mExhibitorArrayList.size() == 0`. I expect `isEmpty` checks the list itself and switches between the list and the empty view. If so, skipping it for a non-empty list leaves the empty view showing after bookmarks are added again. I'll call it unconditionally. That depends on `isEmpty` really hiding the empty state when there is data, which I still need to confirm in its body. The new call in the network path depends on the same behaviour.

The parsed `Exhibitors` object is written to the database through `DBAccessHelper`, but `QuaretroApplication.getEventData()` keeps the old copy. Other screens that read the shared event data would then show stale exhibitors. I'll set the new object there right after the insert. Tests should check that the spinner stops for a 200, a non-200 and a failure. They should check that an empty result shows the empty state and a non-empty one hides it. They should check that the shared event data holds the freshly fetched exhibitors, and that bookmark mode on resume hides the empty view once bookmarks exist.